The channel posts screen's view model wires its state through several small single-purpose helper classes: one for the scheduled-post query, one for mapping scheduled rows, one for the "can post" flag, one for merging stored posts with pending uploads, one for building share targets, and one for the "has selected reactions" flag. This logic probably already exists in shared, general-purpose helpers used elsewhere in the app, so there are two copies to keep in step. Please drop the one-off versions and rely on the shared ones. Every exposed state must keep its current values, defaults and timing.

Today the view model builds several exposed StateFlows from their own dedicated classes. ScheduledPostQuery runs against the "scheduled_channel_posts" table with the arguments 7, scheduledUserId and channelId. ScheduledPostListFlow maps its results, and CanPostFlow derives the posting flag from the channel. DisplayedPostsCombiner merges channelPosts with pendingUploadsFlow, ShareTargetsCombiner combines chats and groups, and HasSelectedReactionsFlow turns selectedReactionsFlow into a boolean. Each one is then shared with stateIn on viewModelScope using WhileSubscribed(5000L, Long.MAX_VALUE), starting from EmptyList.INSTANCE or Boolean.FALSE.

The need is duplication. These classes probably repeat behaviour that the project's shared helpers already provide, and those helpers select their behaviour by a kind number. That makes two places to fix whenever mapping or merging rules change. I plan to swap each one-off class for its shared counterpart: QueryTask for the query, FlagsFlowMapper for scheduled rows, FlowMapper over the channel for canPost, FileTransferMergeLambda for displayed posts, MergeListsSuspend for share targets, and FlowCollectAdapter over the reaction set for hasSelectedReactions. The imports change to match.

I am choosing the shared helpers over keeping thin wrappers that just delegate to them. Wrappers would still leave a class per use site and would not remove the duplication. For canPost and hasSelectedReactions, the shared mappers take an upstream flow, so the channel and selectedReactionsFlow each go through an adapter first, Z6.L_2 and Z6.f0_2. Those names are unclear, so I have to confirm each adapter passes its source through unchanged and that the kind argument of 0 selects the right branch. For canPost, kind 0 is meant to test the channel's historyFloorSeq > 0. I'll note that next to the line, because the bare 0 says nothing on its own. The existing comment, that canPost stays false until the channel has loaded, must still hold.

Edge cases are mostly about sameness. The query keeps the same arguments and table list. The comment saying the user id and channel id are read once at construction still applies, so a later user change is still not picked up. I am not fixing that here. The stateIn parameters, scopes and initial values stay exactly as they are, so the UI still sees empty lists and false before the first emission. The merge of stored posts and pending uploads must still re-emit when either side changes, so a new upload shows before it is stored. The share-target combiner is built with (3, 0, null), and I need to check that this selects the chats-plus-groups merge and not another mode. hasSelectedReactions must read false for an empty set. I should also check that the shared scheduled mapper with kind 0 produces the same item type the screen expects.

Outside this file, the old classes are removed once nothing references them. ScheduledPostListFlow, ScheduledPostQuery and the others need a search across the project before deletion. If any shared helper lacks a branch this view model needs, that branch has to be added there rather than reintroduced here.

A test should pin down the observable states. scheduledPosts should list the rows for the given user and channel. canPost should be false before the channel loads, false when historyFloorSeq is 0, and true when it is positive. displayedPosts should include a pending upload before it is stored and drop the duplicate afterwards. shareTargets should update when chats or groups change. hasSelectedReactions should flip with the selection set and start false.